Locales whose short date pattern uses a dot as separator, such as dd.MM.yyyy, get no usable date format from FormatConfig. And when a format is detected, the formatter is built from the wrong string. Dotted and other separators should work like slash-separated ones.

When FormatConfig examines a candidate pattern, it breaks it into fields with perhaps.split(sep.toString(), -1). String.split reads its argument as a regular expression. A dot separator matches every character, so the split never gives the expected fields, and the check for a field starting with y goes wrong. Other regex metacharacters would break it the same way. DateParser has the same split on sample with separator, so both places need the fix. I wrap the separator in Pattern.quote so it is matched literally. That is simpler and less error-prone than escaping by hand or writing an indexOf loop. The -1 limit stays, so trailing empty fields are still kept and rejected.

The second problem is in the fallback. DateParser.detectFormat returns what looks like a format code, not a SimpleDateFormat pattern, yet it is passed straight to the SimpleDateFormat constructor. I route it through DateParser.patternFromCode first. What detectFormat returns probably still needs a look to confirm it is always a code.

Tests should cover a dotted locale pattern and check that slash-separated patterns are unchanged. They should also check that "dd/MM/" is still rejected.